When a request through the helper's network methods times out, the app keeps the record that the last request went through the proxy. That stale record can then steer the next attempts down the same slow path. After a socket timeout the helper should reset that record, the same way in every request method. Otherwise, after a timeout, later requests keep relying on a proxy decision that the timeout has already called into question.

HttpHelper has several request routines. Each one catches SocketTimeoutException in much the same way: most of them log the error (with the current proxyEnabled value in the log), and each sets toRetry to false and sets errorText to errorstring3. None of these catch blocks touches lastUsedProxy. So whatever value that field had before the timed-out call stays in place. Other code probably reads lastUsedProxy to decide whether to go through the proxy again, or to report which route was used. A timeout that leaves it set to true would likely make the next call repeat the route that just failed. The fix is to clear lastUsedProxy to false as the first statement in every SocketTimeoutException handler, including the one that does no logging. I could reset it once in a shared finally block or in the caller instead. But the field is only wrong on the timeout path, and the other handlers keep their own meaning, so a targeted reset in each catch is the smallest change and leaves the other exception paths as they are.

An edge case is the fifth handler, which has no log line; it needs the same reset so all methods agree. I should look at where lastUsedProxy is read to confirm that false is the correct neutral value. A test should force a timeout with the proxy enabled in each method. It should check that lastUsedProxy ends up false, that toRetry is false, and that the error text is errorstring3.